ApplyMaterialAdapter copies groupPosition into a local named groupType before switching on it. This happens in two places: the child-count logic and the group-to-type mapping. The copy adds nothing and suggests a distinction that does not exist. Simplify both spots without changing which sizes or types each group gets.

In two places the adapter assigns groupPosition to a local int called groupType and then switches on that local. One is the method that sets the child count, which defaults to 3. The other is the helper that maps groups 0, 1 and 2 to TYPE_1, TYPE_2 and TYPE_3 and falls back to TYPE_1. The local is never reassigned and exists only to feed the switch. Its name implies a "type" separate from the position, which misleads anyone who reads the type-mapping helper next to it. Switching directly on groupPosition says exactly what happens.

I'm choosing this over renaming the local, because a second name for the same value still adds nothing. Behaviour must stay identical. Every case label and the defaults of size 3 and TYPE_1 stay as they are, so groups outside 0 to 2 still get three rows and TYPE_1. No callers change. Existing tests of child counts and types per group should keep passing as they are.